The frontend tool cleanup screen no longer matches the shared UI component APIs it depends on. The confirmation dialogs for deleting one frontend and for deleting all frontends still use the old button and callback parameter names of the shared Dialog. The size and last-used labels call the formatting helpers in their old form. The screen should work against the current APIs and behave exactly as before. Both dialogs should keep their Delete and Cancel buttons and their logging. Each row should still show the size to one decimal place and a relative "Last used" date when one exists.

In FrontendToolCleanup there are two confirmation dialogs. One is driven by confirmDeleteState, for a single tool. The other is driven by confirmDeleteAllState. Both pass confirmText and onConfirm for the destructive action, and cancelText and onCancel for backing out. The shared Dialog now names these primaryButton, onPrimaryAction, dismissButton and onDismissAction. LeftoverIDEDirectories is being moved to the same names, so this is a rename across the shared component. I'm renaming the arguments and keeping each lambda body the same. The delete paths still log at info level and call deleteFrontendTool or deleteAllFrontendTools with it.toFusUIGenerator(), then clear the state. The cancel paths still log at debug level and clear the state. I need to be sure "Delete" stays on the primary slot. Swapping the slots would turn Cancel into the destructive action.

The row labels also depend on helpers that changed form. I'm switching the size label from the named decimalDigits argument to a positional 1, which probably matches the current toString signature on the size type. humanizedRelativeTime becomes a top-level function that takes the date, not an extension called on it. In LeftoverIDEDirectories the value has to pass through toDeprecatedInstant() first, because its field is a different Instant type. Here lastUsedAt is probably already the type the function expects, so I pass date directly. The compiler will confirm that, and I should check it if the build complains.

The null case for lastUsedAt keeps its behavior. Both the spacer and the date stay inside the let block, so no gap trails the size. The behavior to pin down is simple. Pressing Delete in either dialog should delete and then close the dialog. Cancel should only close it. The size text should keep one decimal. A tool with no last-use date should show no spacer.